The composable restart lambda for SurfaceContent is typed against opaque helper types: rp.j_2 as its base, qp.f_2 for the content callback, and ep.n_2.a as its return value. That makes it hard to read and to interoperate with. It should use the standard Kotlin lambda, two-argument function and Unit types, with unchanged behaviour.

Today SurfaceContentLambda extends rp.j_2, implements qp.f_2, and holds its $content as a qp.f_2. Its invoke path forces the low bit of $$changed on, runs the value through f1_2.k0, calls ComposeFunctions.SurfaceContent, and returns ep.n_2.a. From how they are used, and from the sibling classes I am converting the same way, these look like the lambda base class, the two-argument function interface and the unit singleton. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. That way the class matches the other restart lambdas, and callers can pass ordinary Kotlin functions.

The arity passed to super stays 2, and the flag handling stays exactly as it is. Changing the constructor's content parameter to Function2 means every caller has to supply that type. ComposeFunctions.SurfaceContent probably needs the same switch, so I still need to check it. A test should confirm that invoking the lambda forwards $enabled, $content and $$default unchanged, passes k0($$changed | 1) as the changed flags, and returns Unit.INSTANCE.